When plist data is written to the database, a product standard class is looked up by its name across every standard. If two standards have a class with the same name, an entry is linked to the other standard's class and no class is created for its own standard. Class lookup should be limited to the entry's own standard so each standard keeps its own classes.

For each relevant Standardklasse entry, the code looks up standardklasseStandardID with a query on Produktstandards_Standardklasse that filters only on Bezeichnung. A result of 0 means nothing matched, and only then is a new ID assigned from MAX(StandardklasseID) + 1. The existing comment says plainly that the lookup runs across all standards. So when a class name such as a tier label appears under two different standards, the second one finds the first standard's row. It never gets its own class, and its data is probably attached to the wrong standard.

I want to narrow the match to the entry's standard by adding a condition on StandardID, resolved from Produktstandards_Standard via e.StandardBezeichnung. Both values go through sqlText. I'll use a subquery rather than a separate lookup, because it keeps the "0 means missing" convention in one call. I still need to check a few things. Does StandardBezeichnung exist on the entry and get filled from the plist? Is the standard written before its classes? Is a standard's Bezeichnung unique? If it isn't, the subquery returns more than one row and may error. The insert path probably already sets StandardID, but that also needs a look. A test should create two standards that each have a class of the same name and check that two distinct class rows result.